The earnings guard in the balance presenter's landing view setup is hard to read. It calls employerBalances.get(0).getRules() several times inside one long condition. I want it tidied so the "first rule of the first employer balance" logic reads clearly. Behaviour must stay exactly the same.

Right now the landing view model gets its earnings from the first rule of the first employer balance. It only does this when the employer balance list is non-null and non-empty and that first balance's rules list is also non-null and non-empty. If either check fails, no earnings value is set. The condition repeats employerBalances.get(0).getRules() three times, once per check and once for the value. It also wraps across two lines, which makes it hard to scan. That repetition is the whole problem; the logic itself is right.

I'll pull the rules list into a local variable. It gets the first balance's rules when the balance list is present and non-empty, and null otherwise. Then a single check on rules being non-null and non-empty guards the setMyEarnings call. This keeps the short-circuit order and calls getRules() once instead of up to three times, with the same outcome. The file will probably need an import for Rule if one isn't already there. A test should cover four cases: null employer balances, an empty list, null rules, and empty rules. In each of those, setMyEarnings must not be called. When rules exist, it should get the first rule's value. Setting the name and savings is unaffected.